If a gift view is cleared while its exit animation is still running, the animation keeps going and its end callback runs finish() on a view that has already been reset, or has been given a new gift. That can tear down or hide the wrong gift. Clearing should stop the exit cleanly and leave the view ready to reuse.

Right now endGift() sets mEnding, builds the exit AnimatorSet from mCustormAnim.endAnim(this, mContentView), and attaches a listener that calls finish() whenever the set ends. clear() only removes handler callbacks, nulls mGift, resets mEnding and hides the view. Nothing keeps a reference to the running exit set. So after clear() it still runs, and its onAnimationEnd calls finish() later, possibly after the layout has started showing another gift. The content view can also be left partly faded or translated.

I'll keep the exit set in a field. In clear() I cancel it and reset mContentView's alpha and X/Y translation. Canceling an AnimatorSet still fires onAnimationEnd, so just nulling a flag after cancel isn't enough. Instead the listener checks that the animation is still the current mEndAnim and returns early if it isn't. The same check covers an older set finishing after a newer endGift(). clear() nulls the field before it calls cancel(), so the stale callback sees a mismatch and skips finish(). A test should clear mid-exit and then assert that finish() never runs and the content view is back to alpha 1 with zero translation.